In the script command handler, the branches for "move", "npcAppear" and "setDir" hold their parsed arguments in meaningless locals: as3, as5 and as7 for the argument arrays, and j1, i2, k2, k1, j2, l2, k3 for the values. Reading them means tracing each index back by hand to work out which value is the sprite, which are the coordinates and which is the facing. I'd like these branches to read plainly, naming the sprite id, position and direction, so the script interpreter is easier to maintain. Script behaviour must stay exactly the same.

Each of the three branches takes as[0] and splits it on a space. It then splits the second token on commas and reads fields by index. "move" reads fields 0, 1 and 2 as sprite index, x and y, then calls setListener(this, as[2]) and setGoal. "npcAppear" reads field 0 as the sprite and fields 2 and 3 as x and y. It skips field 1 and parses field 4 with NpcSprite.parseDirection, then calls setAction(-1) and setPosition. "setDir" reads field 0 as the sprite and parses field 1 as the direction for setFacing. The only problem is readability. Names like i2 and l2 even get reused across branches with different meanings, which makes it easy to misread what an index holds.

I'm only renaming locals inside each branch: args, spriteId, x, y and dir. The same names can repeat across branches because each one is scoped to its own if-block. I'm not pulling the shared parsing into a helper. The branches read different index layouts, and npcAppear skips args[1], whose meaning I'd have to check before naming it. A helper would also hide those per-command layouts, which are exactly what a reader needs to see. I keep every index, the as[2] listener argument, the call order and the comment about returning without advance exactly as they are.

Nothing outside these branches needs to change. I still need to check that the new names don't clash with anything declared earlier in the enclosing method. A field named x, y or dir would be shadowed without complaint, and another local with one of these names declared further up the method would stop it compiling. A test should run a script with move, npcAppear and setDir lines. It should check that the target sprite ends up with the same goal, position and facing as before, and that move still hands the listener the same path.